Deleting a subtype wrongly removes its parent type's own instances. For example, deleting Dog, a subtype of Animal, also wipes Animal's instances and their bookkeeping rows. Only the rows that belonged to the subtype's instances should go, so the parent's own data stays intact.

In deleteParentInstances I build two DELETE statements. One is keyed on the parent's primary key and the other on the "instanceID" column. Both restrict the rows with a subselect, but that subselect reads parentMD.getPrimKey() from parent.getQuotedTableName(), the parent's own table. So the condition amounts to "every key the parent table has", and every parent row matches, including instances created directly as the parent type. The instanceID delete goes just as wide.

The subselect has to name the instances of the type being deleted. That means taking getMetaData().getPrimKey() from getMetaData().getQuotedTableName(), the subtype's own table. I use the subtype's own key column name and don't assume it matches the parent's. The outer WHERE still compares against parentMD.getPrimKey(), so only the parent rows whose ids appear in the subtype table get removed. The test creates Animal with one instance a1 and Dog with one instance d1, then deletes the type Dog. It checks that "Animal" and "jrun_insts" each still hold exactly one row, so Animal's own instance and probably its bookkeeping entry survive.